The inline image target in the HTML image getter holds its size in fields named `width2` and `height2`, takes constructor parameters named `widthX` and `heightX`, and uses a local `realWidth2` while scaling. These names say nothing about what the values mean, so anyone reading the sizing logic (markup size, density scaling, clamping to the text view, intrinsic-size fallback) has to reverse-engineer it. I want the fields, parameters and local to have names that describe what they hold. Behavior must stay exactly the same. This is purely about readability and safer maintenance.

`DrawableTarget` stores the requested image size in two mutable fields. The constructor fills them from its size arguments and also passes those arguments to the `SizedViewTarget` super constructor. `scaleBounds` multiplies both fields by the display density. If the scaled width is greater than the text view's measured width, it sets the width to half the measured width and scales the height by the same ratio, using a 1.0 factor so the division is not integer division. The placeholder path and `onResourceReady` then use these fields for bounds. When either field is zero, `onResourceReady` first falls back to the resource's intrinsic width and height and runs `scaleBounds` again. Nothing is functionally wrong here. The problem is that `width2`, `height2`, `widthX`, `heightX` and `realWidth2` hide the intent. `realWidth2` is especially misleading, because it is not a "real" width but half the view's width.

I'll rename the fields to `imageWidth` and `imageHeight`, since they hold the size the image will be drawn at. The constructor parameters become plain `width` and `height`, which matches what the super constructor receives. The local becomes `halfViewWidth`, which says exactly what it holds. I considered going further, such as making `scaleBounds` return a size or making the fields final. That would change control flow, and the fields really are reassigned in the fallback path, so they have to stay mutable. Keeping this to a rename keeps it easy to review.

The edge cases need care only in the sense that the rename must not disturb them. The compound `*=` operators on ints still implicitly narrow the float product. The `>` comparison against `getMeasuredWidth()` stays strict. The zero check still uses `||`, so a zero in either dimension triggers the fallback. Every read and write has to move to the new names consistently. The placeholder bounds, the holder bounds and the `Rect` in `onResourceReady` all reference these fields. The new parameter names `width` and `height` could shadow superclass fields if `SizedViewTarget` declares accessible fields with those names. I should check that, although inside the constructor only the parameters are used.

No behavior changes, so existing tests should keep passing unchanged. If there is coverage of `scaleBounds`, it should confirm three things: a wide image is clamped to half the view width with its aspect ratio preserved, a narrow image is only density-scaled, and zero markup sizes fall back to the intrinsic size.